The warnings provider still bridges the privacy/location event flow to Rx through the app's own `FlowHelpers` helper. Other use cases in the same module are moving to the standard kotlinx-coroutines Rx2 conversions. This one should do the same, so that Rx and Flow interop goes through a single library bridge rather than project glue. The privacy status stream it feeds must behave as it does today.

In `WarningsProvider`, the location event flow from `locations.getEventFlow()` is wrapped in a `MessageFlow`, passed through `FlowCaster.wrap`, and then turned into an Rx `Observable` with `FlowHelpers.toPublisher`. That observable becomes `privacyStatusPublisher`, which the code then combines with the other status streams. The need is consistency. `PreferencesZoomStore` and `DeviceSourceImpl` are switching from `FlowHelpers.channelFlow` to `RxConvertKt.asFlow`, so the opposite direction here should use the library's `RxConvertKt.asObservable`. That leaves the `app.flow.FlowHelpers` import unused, and I drop it.

This is Java, so the Kotlin default argument isn't available and I have to pass a coroutine context. I use `EmptyCoroutineContext.INSTANCE`. As I understand `asObservable`, that means the flow is collected on the subscriber's thread with no dispatcher added. I'm not sure what `toPublisher` did about threading, so I should check that the downstream observers still get values on the thread they expect. Nothing should change about what is emitted; only the bridge is different. A test should subscribe to `privacyStatusPublisher`, emit a few `CoreField` values into the event flow, and check that the same mapped messages arrive in order. It should also check that disposing the subscription cancels collection of the flow.